The object-type loader is hard to follow. Its local names (i2, lbl, w, len, k2) do not say what they hold, and the byte read after height and width is stored in a field called category even though it holds the draw layer. A companion field on object instances is called tint but holds flip flags. I want names that match what the data means, so the loading code reads correctly. The file format and runtime behaviour must not change.

In loadTypes I read a count, then for each type I read two length-prefixed strings, a name and then a label. For each string a length of zero or less gives an empty string and reads no bytes. Otherwise each byte is widened straight to a char. After the strings come height and width as ints, then one byte, then points, lifetime and speed. The locals are opaque: i2 and k2 suggest copies of other loops, w is a name length and not a width, and lbl is a label. The single byte is assigned to category, but it is the layer the object draws on. Its sibling on ObjectInstance, tint, is documented as 0 none, 1 horizontal flip, 2 vertical flip, 3 both, so it is really a flip value.

I'm only renaming. I could pull the two string reads into a helper, but that would mix a restructure into a rename, so I keep the loops inline. The read order and the sign-extending byte-to-char cast must stay exactly as they are. Renaming ObjectType.category to layer means every reader of that field must be updated, and anything reading ObjectInstance.tint must switch to flip. I still need to search for those uses. A test should load a known stream and check that name, label, height, width, layer, points, lifetime and speed come back unchanged. It should include a zero-length string and a byte at 0x80 or above.